Channel logos in the item list blink every time a row is rebound. Typing in the search box, toggling a favourite or resizing the window all clear each visible icon, and the icon stays blank until it is downloaded again. This flickers and fetches the same images over and over. A row that already shows the right picture should keep it across rebinds.

On every bind, the item adapter's binding code calls setImageDrawable(null) on the icono ImageView and stores item.icon as the view's tag. It then starts a Session.run job that opens the URL, decodes a Bitmap, and sets it only if the tag still matches. Rebinds are frequent: each search keystroke, each favourite change and each resize triggers one. So even when the holder already shows the icon for the same item, the picture is wiped and downloaded again, which is the flicker. The tag already records which URL the view was loaded for, so I can compare against it instead of adding a cache. I will only clear and reload when the view has no drawable or when the tag differs from item.icon. Objects.equals handles a null icon, which needs the new java.util.Objects import.

Edge cases need care. If an earlier load failed or is still in flight, the drawable is still null, so the row reloads; an in-flight load can finish twice, which does no harm. A recycled holder that switches to an item with a different URL still resets. An item with no icon keeps a null drawable and stays blank. A test should check three things: rebinding the same item keeps the existing drawable and starts no new fetch, binding a different URL clears the view first, and a row whose drawable is still null tries again.